The scroll listener for the picture list switches on raw integers 0, 1 and 2 for the scroll state. Readers have to rely on the Chinese comments to know which is idle, touch-scroll and fling. The branches should say which state they mean by name, with no change in behaviour.

Right now `onScrollStateChanged` in PictureScrollListener matches the scroll state against the literals 0, 1 and 2. Case 0 clears `PictureFragment.isScrolling` and restores the `refresh_face` background. Cases 1 and 2 set the flag and swap in `refresh_scroll_face`. The numbers only make sense through the comments above each case. Since the class implements `AbsListView.OnScrollListener`, the framework's `SCROLL_STATE_IDLE`, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING` constants are inherited and usable without qualification.

I'll replace each literal with its matching constant and keep every branch body as it is. I won't add local constants or an enum, because that would only duplicate what the interface already defines. These are compile-time constants, so the switch still compiles and dispatches exactly as before. There's nothing new to test beyond checking that idle still restores the normal face and that touch-scroll and fling still mark scrolling. Other places in the project that compare scroll states against raw numbers probably deserve the same treatment and still need a look.